Changing subtopic from the practice screen still passes trailing numeric arguments: 124 to the detailed practice log and 24 to the practice-start helper. These look like leftover flags. The selection path should call the logger and the practice starter with only their real arguments, as the other callers do.

In SubTopicCallback, the selection branch casts the callback to PracticeActivity and bails out unless its problemGetter is a ProblemSession. It then calls PracticeLogger.logDetailed with an extra 124 and PracticeHelper.startPractice with an extra 24, and finishes the activity. The prompt callback in the other SubTopicCallback already calls PracticeLogger.logDetailed without any trailing number. FullScreenPromptCallback is also dropping the 24 and calling PracticeHelper.startPractice with just the activity, two keys and the boolean. The prompt paths in the other SubTopicCallback call it with only the activity, topic key and subtopic key. So the trailing ints are probably defaults-mask style noise that the cleaned-up signatures no longer take. If I leave them, this call site stops compiling once the signatures drop them.

I drop both numbers rather than keep overloads. The session checks, the comment, and the order of start-then-finish stay as they are.

A test should pin three things for selecting a subtopic. It logs "ChangeSubTopicBySelection" with the subject, topic and chosen key. It starts practice for that topic and subtopic with false. It finishes the current activity. I still need to check that PracticeHelper.startPractice's defaults match what 24 used to imply.